AccountCancellationDialogListener sends its clicks to two classes with unclear names, AccountCancellationActivity$initData$2 and AccountCancellationActivity$initData$4. Their names say nothing about which dialog action each one handles. They should carry descriptive names so readers can follow which action each index reaches.

Today AccountCancellationDialogListener switches on its index field. Case 0 calls AccountCancellationActivity$initData$2.onActionClick, and every other index goes to AccountCancellationActivity$initData$4.onActionClick. Neither class keeps an activity reference, and each only closes the dialog. The dollar-sign names do not say what the classes do and read like inner classes of the activity, though they are not. The doc comment on the listener repeats one of these names. I am renaming the two classes to match what their own comments say. The index-0 one becomes AccountCancellationRefusalAction, since the built screen's one dialog is the refusal. The other becomes AccountCancellationSecondDialogAction, because nothing says what it closed, so I will not give it a more specific name than that.

Behaviour stays the same. The switch keeps case 0 and default, and each handler keeps its static onActionClick(HisignDialog, int) signature. I update the call sites and the listener's comment. Anything else that still refers to the old names probably needs a look, and a search should catch it. A test should check that index 0 reaches the refusal action, and that index 1 and any other non-zero value reach the second action.